The custom progress views carry redundant code. Constructors spell out fully qualified Android type names, and the distance label is built through needless intermediate conversions. This clutters the drawing code and triggers lint noise. It should be cleaned up so it reads plainly, and the rendered output must stay exactly the same.

Startprogress1's constructor declares its parameters as android.content.Context and android.util.AttributeSet, while the rest of the class uses short names. I'll use Context and AttributeSet directly. I still need to check that both imports are present, and add them if they aren't. In onDraw, the label is built by formatting todayprogress with DecimalFormat "##00.00", wrapping that String in String.valueOf, storing it in tmp_decimal, and then appending "km". DecimalFormat.format already returns a non-null String, so the wrapper and the temporary add nothing. Concatenating directly gives an identical string, and textWidth is still measured on the same text.

The same pattern appears in Startprogress2 and Myprogress, so I'll tidy them the same way. The chart views have a similar problem: they call the static Color.rgb and Color.argb through a new Color() instance, and they wrap strings from hours[] in String.valueOf. A test should confirm the label is unchanged. For example, a progress of 5 should still render as "05.00km", and the centred text width should stay the same.